When a player upgrades a creature and then leaves the map straight away, the save made on leaving should already include that upgrade and its food cost. The feed-creature test should check this through real state changes rather than a fixed frame delay.

Right now the test waits for the HUD to show 180 while the creature dialog is still open. It then closes the dialog, waits a fixed 30 frames, and presses Back twice. The first Back closes the habitat's menu and the second leaves the map, which triggers the save. The frame count is a guess. If the dialog hasn't fully gone, or the menu controls haven't returned to their defaults, the second Back can land in the wrong state. On the game side, callSyncCage sends its sync without first recording changes made since the last tick. So a save fired right after an upgrade can probably miss it. I'll have callSyncCage call callSetItemPosition first. The comment there says a successful sync clears every change flag, so anything not recorded before that point would be lost.

In the test I'll replace the frame wait with two conditions. First, wait until CreatureInfoDialog.instance is null. Then, after the first Back, wait until menuControlsGroup reports default controls before pressing Back again. The HUD check for 180 moves to after the server confirms upgrade_level 2, because the displayed food probably settles only once the save has gone through. The test should pin down that the server has upgrade_level 2, feed_level 0 and food 180 right after leaving the map.